When a user removes their last favourite song, the server's favourites reply comes back with no data. The TV must then show an empty favourites list, not the songs it held before. Nothing in the interface tests covers this case, so a regression could leave removed favourites on screen unnoticed. I want a test that pins this behaviour down.

The interface tests already drive `CommonInterface` replies through `call(...)` and check the parsed songs, but none covers the favourites list ("收藏全部列表"). The case that matters is a reply with no data, meaning the user has no favourites left. `reqInterface.dispose` probably handles it by clearing what `FavoriteController` holds, but I still need to check that path rather than assume it. No production code should need to change. The test only states what users expect.

The test seeds the singleton `FavoriteController` with one song through `getMapAddList`, using a `SongInfo` with just a `code` set. It then feeds `dispose("收藏全部列表", null, "")` and asserts that `getFavoriteArrayList()` is empty. I set `CommonInterface.page = 1` explicitly. On later pages an empty reply could reasonably mean "no more results" rather than "no favourites", and a page value left over from another test must not change the outcome. The controller is a shared singleton, so seeding it inside the test keeps the assertion meaningful whatever ran before. The test also needs the `assertTrue` import.